When someone filters the archiving node status report by a custom node group, picking the group from the list the report screen offers, the counts do not reflect that group's members. A custom group should narrow the report to exactly its nodes, whether they sit at a branch site or locally, just as it does for other group types. The archiving tests should also cover this case, using the group exactly as the group list returns it. They should count only their own seeded nodes, so that other rows in the shared test database cannot change the results.

The seed creates a branch site brA (9500), two nodes under it (9501 and 9503), and a local node (9502), all with short names like arc1 to arc3. Only brA is placed in the built-in group -2. The `filter` helper builds a `ReportNodeGroup` by hand from a `GlobalGroupType` and a sub-type string. It sets the branch type, tier All and last 7 days, and sets no name pattern. Two problems follow. The custom-group path is never exercised. And nothing stops the report queries from counting any other host in the shared database whose jobs fall in the window, which is fragile once other suites seed their own rows.

For the custom group, I don't want to build the `ReportNodeGroup` myself. The fault probably lies in how the object handed out by `ReportCommonServiceImpl.getNodeGroupsForReport()` is read back by the archiving query. If I fill in type and sub-type by hand, I only encode my own guess about that layout, and the test could pass while the screen still fails. So I'll add a `filter` overload that takes a ready-made `ReportNodeGroup`, keep the old signature as a thin wrapper that builds one, and make the new test look up the group by its display name in that list. The production side of the custom-group filter in the archiving service still needs a look, to make sure it resolves group members from the group map and not from branch ids.

The data: a row in as_edge_group with id 9500, name arc95-custom and grouptype 5, which I take to be the custom kind. Its map rows point at 9501 and 9503. That gives the group one node under a branch that has an application, plus one with no application. The local 9502 stays outside the group and must not be counted. The expected result is one failed, one complete and zero cancelled. Those counts need to come out of the seeded job rows for the two members within the last seven days. If 9502's jobs leaked in, or brA's membership in group -2 were mixed up with this group, the numbers would move.

For isolation, every seeded node gets an arc95- prefix, and the helper sets the name pattern "arc95-*". brA does not match that pattern. The existing assertion that node arc95-1 reports branch name brA should still hold if the pattern only filters node names, but that is worth confirming. The existing test's expected node name changes to arc95-1, and its other assertions stay as they are.

Cleanup must now remove the group row. The map rows for 9501 and 9503 are already covered by the delete on hostid between 9500 and 9599, which runs before the group delete, and the host delete comes last. If the lookup fails to find arc95-custom, `custom` stays null. The test should then fail rather than quietly report everything, and that would be worth checking once the fix is in.

The test should pin down that a custom group, taken straight from the group list, narrows the archiving status counts to its member nodes under the branch site, leaving the local node out. It should also pin down that the name pattern keeps all of these assertions confined to this suite's own nodes.